The shared Consumer/Predicate/Function adapter refers to callback and handler types that don't resolve, so its kind-0 path, used for the act-operation banner refresh, cannot build or run. The background banner refresh should go through that adapter and still write the fetched banner to the cache.

Today requestActOperation starts a background getActOperation(popPosition) call whose result is not returned. A plain Kotlin lambda in doOnSuccess writes the banner into provider.cache, and the next read picks it up. FunctionConsumerPredicateAdapter's accept, for kind 0, calls a static handle on a class whose name is unclear and which probably doesn't exist as a callable target. Its other cases also use unresolvable callback and interface types. So I give BenefitsDataRepository a companion with a @JvmStatic handle(function, value) that just invokes the function. Then I wrap the existing refresh lambda as FunctionConsumerPredicateAdapter(..., 0), typing its parameter as ActOperationListModel, and leave the cache-writing body as it is.

Kind 0 has no apply case and falls to the default mapping, so it must only ever be used as a Consumer, never in map. AdsConfigLoader (kind 1) is being wired the same way, while the search filter (kind 3) goes through the adapter in map. A test should check that a successful response reaches the cache exactly once through the kind-0 path, and that the method still returns the cached data rather than the fresh response.